The device detail page no longer compiles. Its view contract now asks the presenter for things it cannot provide today: whether the user is logged in, switching noise control and the auxiliary ANC state, registering the device, battery and noise listeners, whether device info is ready, refreshing the shown connection state (optionally after querying the device), and dropping the cards of the previous device. Several helper calls the presenter relies on were also renamed or reshaped in other modules. I want the presenter building again and serving the page these answers, so switching devices and reopening the page show correct state.

Right now the presenter calls a few helpers under names that no longer exist. saveOtaVersion goes through DaoManager.getDeviceInfoDao().updateOtaVersion. initCloudResources asks ProductHelper for getResourceName and getResourceKey. The wearing-status branch of onNotify reads CommandParser.parseWearStatus(...).getWearState(). isLegacyConnection reads bluetoothManager.getDeviceConnectInfo(currentMac).getConnectType(). On top of that, the view contract this presenter serves has grown by several methods the class does not implement yet. So there are two jobs: follow the renames, and fill in the contract.

The renames are mechanical, and the arguments stay the same. The DAO call becomes updateVersionIdByMac with the same four values. The two ProductHelper lookups become getProductId and getModelId, both fed the same productId. The wear notification parses through parseEarStatusGamma and compares getState() to 1, so the rule that only 1 means worn is kept. isLegacyConnection is the one that changes in substance. It now compares bluetoothManager.getDeviceStatus(currentMac) to 3, the data-connection "connected" value, and no longer reads a connect type from the connect info. I'll fix the comment to match, so nobody reads 3 as a connect type later.

For the contract methods, I want each one to be a thin delegate to something that already exists, not new logic. isLoggedIn reads User.Config.Getter.LoginStatus. I wrap it in Objects.equals against true, so a null status counts as logged out and doesn't throw on unboxing. setNoiseSwitch and setAuxSwitch pass the flag to the model's setNoiseControlEnabled and setAncState. registerDeviceListener reuses the existing registerListeners(currentMac), and registerNoiseListener goes to the model's registerNoiseControlCallback. isDeviceInfoReady asks CurrentDeviceApi through Plugin for the current mac with the app context. I could keep a local readiness flag in the presenter, but it would drift from the plugin's own state, so I go through the plugin.

updateConnectState takes isNeedQuery. When it is true it runs queryDeviceInfo() first. Either way it then pushes bluetoothManager.getDeviceStatus(currentMac) into setBleStateToUi. Reading the live status, not a cached one, keeps it in line with the new isLegacyConnection. clearCards sets bindingCardView, marlinCardView and doryCardView to null, and createDoryMarlinCardView rebuilds them. The risk is a null card view being used after clearCards and before it is rebuilt. I still need to check that every user of those fields either null-checks them or only runs after the rebuild.

I'm also adding two plain helpers the settings side can use. setDeviceName forwards mac and name to the model's updateDeviceMessage, and isPlaying asks AudioManagerUtils whether music is active. That needs imports for AudioManagerUtils and User. The interface also declares queryHeartRateSwitch(String mac), and I need to confirm the presenter implements it, otherwise the class stays abstract and the build still fails. Other callers of the renamed DAO, ProductHelper and parser methods probably need the same updates.

Tests should pin down these points. isLoggedIn is false for null and for false, and true only for true. isLegacyConnection is true exactly when getDeviceStatus returns 3. updateConnectState calls queryDeviceInfo only when asked, but always passes the current status to the UI. After clearCards the three card fields are null, and the next card build creates fresh ones. The wear notification maps a state of 1 to worn and any other value to not worn.